Two sound bugs need fixing. Stopping a sound effect doesn't stop it: the looping welcome-back effect keeps playing after the game asks for it to stop. Switching music back on from the settings also doesn't start the welcome or game music straight away. It stays silent until something else plays it. Turning music on should start it at once, and stopping an effect should actually silence it.

Right now `stop` looks up `soundPoolMap`, which holds the sample IDs that `load` returned, and passes one of those to `SoundPool.stop`. That call takes a stream ID, the value `play` returns, so it stops nothing useful. The welcome-back effect loops forever with loop count -1, so the bug is obvious there. I'll record the return value of `play` per effect in a new `streamMap` and stop that value instead. Reusing `soundPoolMap` can't work, because one sample can have many streams. I keep only the last stream per effect. That is enough because the only looping effect is started once, and one-shot effects end by themselves. If `stop` runs before the effect has ever played, the lookup gives null, so I guard against it and skip the call. Whether play/stop can run on different threads still needs a look before I trust a plain `HashMap`.

The music switch has an ordering bug. In the turn-on branch, `playWelcomeMusic` or `playGameMusic` runs while `ifPlayMusic` is still false, and those methods return early when the flag is false. The flip comes afterwards. So I flip the flag first, then call the player for the current `ScreenManager.now_view`. The off branch already flips after stopping, which is correct there. The test should tap the switch and assert that the welcome music is playing right away, before any further frame is drawn, so it can't pass only because a later frame started the music.